In the deprecated filter drawer, ticking a service and then pressing reset, which closes the drawer, still changes the list's services. The drawer should only write to the shared filter condition on confirm, so a reset should leave the list's services as they were.

The class comment says the shared SearchFilterBean in filterCondition is written back only in onConfirmClick. Yet resetLabels, which resetFilters calls, assigns getSelectedConditions() to filterCondition!!.value?.services before clearSelections runs. A comment in resetFilters even says it captures the checks as they stand before the loop. So any service ticked in the drawer leaks into the list's condition on reset, even though nothing was confirmed. The `!!` also throws if setCondition was never called.

I'll drop that write from resetLabels instead of moving it after the clearing. Writing an emptied services list would still change the shared bean without a confirm. This also removes the `!!` from resetLabels, so I'll narrow the class comment to restoreFilterState and delete the stale comment in resetFilters. A test should open the drawer, tick a service through conditionConsumer, call onResetClick, and assert that the fragment's filterCondition services equal the value from before.